A rule whose condition offsets are written with a comma and a space, such as "[ -1, 1 ]", fails to parse with a number-format error. It should parse the same as "[ -1 1 ]". Scoring a rule should also leave its better and worse change counts recorded on the rule.

When `parseRule` reads a condition, it splits the offset group on the single-character class "[ ,]". The comment explains that a trailing space is harmless because `split` drops trailing empty strings. A comma followed by a space is different: it leaves an empty string between the two offsets, `split` keeps it, and `Short.parseShort` throws `NumberFormatException`. Matching runs of separators with "[ ,]+" collapses ", " and repeated spaces into one break. Trailing separators still drop away. A leading separator would still produce a leading empty token, so I still need to check whether the regex's group 3 can ever start with one. The test should parse "VB -> NN tag DT @ [ -1, 1 ] ." and expect `display` to print "[ -1 1 ]".

Separately, the scoring method counts `changesForBetter` and `changesForWorse` in locals and returns only their difference. The rule's `_changesForBetter` and `_changesForWorse` fields are never updated there, so whatever reads them probably sees stale values. I'll assign both fields before returning, leaving the returned score unchanged.